The report-it and report-listing code is hard to read because of misleading and misspelled names. Method parameters and locals carry the "m" prefix that this codebase uses for member fields. Others are misspelled, such as "Ocurrence", "ocsurrencetime" and the doubled "s" in the listing view's method for delivering reports. Some are vague, such as "fle" beside "file", "reportitList" for a single report, and a capitalised "Position". I want these names corrected so they say what the values are and follow normal Java conventions. Behaviour must stay exactly the same: date and time picking, image selection, validation, location, listing and deletion.

Right now the fragment builds its time and date pickers from a parameter called mContext. In this codebase the m prefix marks a field, so a reader has to check whether a stored member is being used. It is only the argument passed in from getActivity(). The same applies to mLocation, which is a local in the submit path that holds the result of getLastLocation. The view model's setContext takes a parameter named mReportItController and assigns it to a field of the same name with this. That shadowing is legal, but it is easy to misread. I plan to drop the prefix from all of these parameters and locals: context, lastLocation, reportItController, and incidentReport in reportIncident.

The image-picking branch has two File locals called fle and file. One is the picked image, which may be replaced by the path resolved from the content URI or by a copy. The other is the destination for that copy. Nothing in the names tells them apart, and the final assignment of one to the other is confusing. I will call them imageFile and copyFile. imageFile is reassigned twice, so it stays a plain local. The lookup order stays the same: the URI path first, then getRealPathFromUri, then saveGooglePhoto into the copy.

The spelling fixes are updateOcurrenceText to updateOccurrenceText, used from the anonymous OnTimeSetListener, and ocsurrencetime to occurrenceTime before it goes to validateReportDetails. The field reportOccurenceDateTime is also misspelled. It is probably bound to a view elsewhere, so I will leave it alone in this pass and look at it separately.

The one change that reaches beyond a single file is renaming setReportssArray on IReportListingView. Its implementer, ReportListingFragment, and its caller, ReportListingController, must change together. The comment in the fragment that names the method should change too. @Override on the fragment's method means a missed rename will fail to compile rather than quietly add a second method. I also need to search the rest of the project for other implementers or callers of the old name. The controller's local reportssArray becomes reports.

In the listing fragment, the click callbacks use a capitalised Position parameter. I will lower-case it in both onAlertClick and onAlertDeleteClick. Inside the delete handler's anonymous DialogInterface.OnClickListener, the parameter is captured. It is never reassigned, so it stays effectively final after the rename. The early return for a negative position and the comment about the captured index both keep their meaning. In the adapter, reportitList holds a single IncidentReport, so report is the honest name.

I am not changing any logic, strings, format patterns or method signatures other than the interface method and the private updateOcurrenceText. So the main check is that everything compiles and behaves as before. A test should fix a few existing behaviours. Setting 14:05 in the time picker should show "02:05 PM" in the occurrence text. A JSON array parsed in the listing controller should reach the view through setReportsArray with the same reports. Confirming a delete should pass the same row index to deleteIncident that the dialog captured. A quick manual run through picking a gallery image should confirm that the file resolution still ends with uriSelected pointing at a file that exists.